When the word-of-the-day alarm runs past the last line of the word list, it opens the file a second time just to fetch the first line again. The wrap-around to the start should reuse what was already read in this pass, avoiding a redundant second file read.

In the alarm receiver I read the first line with br.readLine(), then skip ahead while strLine is not null and index is above 0, and close the reader. If the walk falls off the end, I reset "index" to "0" through Settings.AddOrChange and then build a new BufferedReader over a new FileInputStream on randomsFile just to read line 0 again. That line was already in hand at the start of the pass, so the reopen is wasted work. It is one more place that can throw, and the file could change between the two opens.

I keep the first line in a local right after the initial read and use it on wrap-around instead of reopening. For an empty file the first read gives null, so firstLine is null too and the existing empty-file check still catches it. A test should cover an index past the end, which must return the first line and reset the index to 0. It should also cover an empty file.